The SDK has no way to remember where a user left off in a story group. Reopening a group always starts from the beginning, even when some of its stories were already seen. The last-viewed position of each group should be kept on the device, so the stories can resume there and the progress outlasts an app restart.

The Room-style database implementation has a column table that already lists storyId, last_viewed_slide_index and lastUpdated. However, it only exposes the event DAO and the init-data DAO. Each is created lazily through a volatile field and a double-checked synchronized block, and each is registered in the map of required type converters. Nothing hands out an accessor for that third table. So code that wants to save a group's progress, such as a background task writing the index for a group id, has nothing to call.

I'm declaring an abstract storyViewDao() on the abstract database class. In the implementation I'm mirroring the existing DAOs exactly: a volatile field, the same lazy double-checked creation of StoryViewDaoImpl with this database, and an entry in the converters map with an empty list. That is better than building the DAO at each use or keeping a separate singleton. The implementation lives in another package, so it needs imports. StoryViewDaoImpl's queries, and whether clearAllTables covers the table, still need a look. A test should check that storyViewDao() returns the same instance on repeated calls and that insert, findById and update round-trip through a database.